The test classes' Javadoc comments point at tracker bookkeeping such as "Issue 10, jobs 4-7" and "#21 find 4". Without that context those labels mean nothing and will go stale. The comments should say only what each class or test covers.

The class comment on CollectCouponTest begins "Issue 10, jobs 4-7:" before it lists what the class covers: favourites, fans, QR codes and coupons, against the API replacement. The comment on couponCentre_claimThenScrollOn_theClaimedCouponLeavesTheList begins "#21 find 4:" before it describes the behaviour. Those prefixes name work items, not behaviour. Anyone reading the test later has to know the tracker to make sense of them, and they stop meaning anything once the work is closed.

I am only removing the prefix and keeping the descriptive sentence word for word. I am not rewriting the descriptions, because they are accurate and are what a reader needs. The same cleanup goes into WalletTest, GoodsBuyTest, ShopCenterTest, AgentCenterTest and CartOrderPayTest, so the test suite reads the same way throughout. Nothing changes in the test code or the annotations, so no behaviour changes. It is enough that the suite still compiles and runs.